The wiring code still casts to ValueProvider at two call sites: storageModule passed to IndexedFactory, and context.m0 passed to dg0. The casts hide the real types and add noise. These arguments should be passed as they are, with the component graph behaving exactly as before.

Right now the AppComponent2 wiring builds storageIndexedProvider from an IndexedFactory that gets this.storageModule cast to ValueProvider, plus 23 and a null Object. AdServiceComponent does the same for dg0, casting context.m0 to ValueProvider. The same storageModule goes uncast into UploaderFactory a few lines later, so the cast on IndexedFactory looks redundant. The likely fix is to have the parameter types at these constructors line up with what the module and context fields really are. Those signatures are in other files, and I still need to check that they accept the field types directly, or the casts will just come back.

I'm dropping the casts rather than adding an adapter or wrapper because a plain reference keeps the same object identity. Caching and the index 23 stay as they are. I still need to check for other call sites that cast into these factories. The easiest test is that everything compiles without the casts. Beyond that, a test that resolves storageIndexedProvider and the stored signal collector should show they still get the same underlying instances.